Users of one company can reach another company's rows. An admin can view a role that belongs to a different company by passing its id, and can even save edits to it. A user can also delete another company's data source by id. Each company's roles and data sources should stay out of reach of other companies, so that such requests act as if the row does not exist.

Today getRoleInfo in SecurityContext fetches a role from SEC_ROL_ROLE by ROLE_ID alone. So any id resolves, whatever company owns it. The context already holds the user's companyId, so the simplest fix is to add COMPANY_ID = ? to the query and bind companyId. A role from another company then comes back null, just like an unknown id. I prefer this to fetching the row and comparing COMPANY_ID in Java: callers probably already treat null as "This is not a valid role.", so the view and edit paths pick up the rule with no change to them. One edge case: a role row whose COMPANY_ID is null would stop matching. That still needs a look.

The same gap exists in GenCtgDsoDataSourceTable.delById, which deletes by ID only. It should also filter on ctx.getCompanyId(). A test should set up a second company with its own user, role and role mapping, plus a data source owned by the first company. It should then check three things. The first admin viewing and editing the foreign role gets the invalid-role message, and its object-role mapping count stays at 1. The second company's user deleting the first company's data source leaves that row in place.